The outline fragment's handling of the study button and the first lesson is written twice. One branch covers sf "1" with a purchase, and the other covers every other sf. Both copies read the first child of the first chapter through long result.getData() chains. This is a refactor: behaviour stays the same, and there is a single path for "enter class" that is easier to read and harder to let drift.

Right now, when sf is "1" and had_buy is 0, the code sets the study button to "加入课堂". In every other case it sets "进入课堂" and, if the outline has a first chapter with at least one child, it passes that child's id and sub_type to listterner.process. That "enter" block exists in two places: inside the sf "1" branch and in the else branch. Both copies walk result.getData().getChapter_list() again even though a local chapters list already holds it. I'm collapsing the condition to "sf is '1' and had_buy is 0" for the join case and letting everything else fall into one else. That matches the truth table exactly: sf "1" with a purchase behaves like any other sf. I'm not pulling the emptiness check out into a helper, because one inline guard on chapters is enough once it isn't repeated. The hasFirstLesson temporary goes away for the same reason. The comment above it needs rewording because it no longer describes "either path".

Edge cases stay as they are. An empty chapter list, or a first chapter with no children, still skips process. A test should cover sf "1" with had_buy 0 (join text, no process call), sf "1" with a purchase, and another sf value. The last two should show enter text and a process call with the first child's id and sub_type, plus no call when the first chapter has no children.